Opening a section's study or test mode still goes through the one shared question screen, which relies on a set of global mode and timer flags that each entry point has to reset correctly. Sections should open study and test on their own dedicated screens. Each opening should load the chosen section's questions fresh, a test should start outside answer review, and its timer should follow the sheet's switch. When the subcategory request fails on this screen, users currently get no failure message, so a failure state with retry is needed. The Start button's special font size for certain OnePlus devices should also go.

Right now the bottom sheet's Start button handles both choices by writing shared globals and going to `QuestionTestScreen`. For study it sets `flag` to "section" and `cardTitle` to "Study", then clears `isTestClick`, `isTitleTimerEnable` and `isTimeCompleteSubmit`. For test it sets `isTestClick` and ties both timer flags to `isEnableTimer`. One screen then decides its behaviour from whatever those globals hold, so any path that forgets a flag inherits stale state. The fix is to route study to `SectionQuesScreen` and test to `TestQuesScreen`. Each screen then owns its mode, and the section screen only hands over what it still has to.

What it still has to hand over is small. The question loader in `ApiCalls` uses `quesInitial` as a load-once guard, so I reset it to false before either navigation. Without that, the next screen could show the previous section's questions. For test I also set `Constriant.viewAnswer` to false so a new run does not start in review, and `Constriant.secTimerTest` to the switch value. The old code kept the title timer and the auto-submit in step through two flags. Here a single value carries the switch, so how the test screen applies it to the timer and to auto-submit still needs checking there. The question-screen files are being reworked at the same time, which is where the new routes and their state live.

The subcategory load has a gap too. The branch that calls `getSubCatApi` shows `ApiLoadUI`, but nothing handles `failed`, so a failed request leaves the user with no message. I add an else-if branch on `failed` that shows `ApiFailUI(internetstate)`. The keyword argument becomes `screename` instead of `tag`. The `getSubCatApi` signature has to accept that name, and it still needs a look.

The rest is tidying `SectionContent`. The scroll-restore `LaunchedEffect` looks up `sectionListSubcatID(subCatId)` and checks whether the subcategory at `subCatIndexForumula` has formulas. It finds the row whose id equals `newSectionIndex`, waits 500 ms and scrolls, adding one to the index when the formula row is present. The row click resets `bottomSelect` to 0, opens the sheet, and stores the section id in `newSectionIndex` and the subcategory id in `sectionIndex`. I move both into shared helpers, `scrollToSectionItem(listState)` and `SectionItemClick(...)`. The click helper also gets `sheetState`, probably so it can drive the sheet directly. The helpers must keep the same behaviour: the formula offset, the id-based match, and clearing the selection on each open. The formula row switches to `ImportantFormulasItem`. I also define `sectionListItem` in this file as a full-width rounded row showing the title and arrow, with the whole row as the tap target. The Start label drops the `isNewHdmiOnePlus` case: 20 on tablets, 17 everywhere else.

For edge cases, `subCatIndexForumula` must still be a valid index into `subCatSelectCatId(catId)`. Otherwise both the scroll lookup and the LazyColumn's formula check fail. The helper should not hide that. Tapping Start with `bottomSelect` at 0 still does nothing except close the sheet.

Tests should cover several things. Study navigates to `SectionQuesScreen` with `quesInitial` false. Test navigates to `TestQuesScreen` with `viewAnswer` false and `secTimerTest` equal to the switch. A failed subcategory load shows the failure UI and not a blank screen. Returning to the list scrolls to the last opened section, offset by one when formulas exist. Each reopening of the sheet starts with no option selected.